The manual-IP entry screen imports the network utility class under an unclear short alias, `j_2`. That hides which class the connectivity check before probing comes from. Readers should see the real class when they read this check, without changing any behaviour.

In MotePcListInputIpActivity, the only use of the `j_2` alias is the connectivity guard in the submit handler. It traces event 20007002, then calls `isConnected()`, and when there is no connection it shows the failure tips and returns. The alias tells a reader nothing. The same cleanup is happening in the sibling pc-list activity, and there the import becomes a plain `NetworkUtils`. Since this file has a single call site, I'm dropping the import entirely and writing the fully qualified `com.blankj.utilcode.util.NetworkUtils.isConnected()` inline. A plain import would also work. The inline name just makes the guard self-describing without adding an import for one use.

This is a rename only. The guard's condition, its early return, and the comment saying the address is stored on the probe before this check all stay as they are. I should compile to confirm that nothing else in the file used `j_2`. A UI test would check that with no network, submitting shows the failure tips and does not go on to probing.